The group and private chat screen calls its chat, reactive, JSON, list-adapter and emoji-keyboard libraries through short, unclear names such as `c_2`, `l`, `n`, `g_2`, `a_2`, `msg.b()` and `muc.a(...)`. From those names alone nobody can tell what a call does: whether it sends, leaves, invites or listens, or which thread work runs on. This makes the screen hard to review and risky to change. The screen should use the libraries' public, descriptive class and method names. Chat behaviour must stay exactly the same, and the screen must keep working with the shared list base classes and IM helpers it depends on.

Today the activity holds its private chat as a `c_2` and its room as an `l`. It listens for room packets through an `o` whose `processPacket` takes an `h_2`, and it reads a message body with `msg.b()` and sets one with `msg.d(content)`. The room object is the worst case. `muc.a(...)` appears three times: it registers a listener, opens a private chat and sends an invite. `muc.b(...)` sends, and `.d()` leaves. The background work has the same problem: `io.reactivex.l.create` with an `o` and an emitter `n`, a `g_2` consumer, and `b_2.b()` and `io.reactivex.a.b.b_2.a()` picking threads. The emoji keyboard is `com.lqr.emoji.i`, with `a`, `b` and `d` overloaded across unrelated actions.

The cause is simply that these names say nothing about what they do. I want each one replaced by the library's descriptive name. That gives `Chat`, `MultiUserChat`, `PacketListener`, `Packet` and `MessageListener` for the chat objects, and `getBody`/`setBody`, `sendMessage`, `leave`, `invite`, `createPrivateChat` and `addMessageListener` for the calls on them. On the connection it means `getServiceName`, `getChatManager().createChat` and `sendPacket`. For the reactive code it means `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For JSON parsing it means `JSON.parseObject` with a `TypeReference`. The list adapter becomes `BaseQuickAdapter`. The keyboard becomes `EmotionKeyboard`, with `with`, `bindToContent`, `bindToEmotionButton`, `bindToEditText`, `setEmotionLayout`, `interceptBackPress`, `showSoftInput`, `hideSoftInput` and `setOnEmotionButtonOnClickListener`.

I am keeping this a pure renaming and not also modernising the code, for example by turning the anonymous classes into lambdas or changing how the Rx chains are built. If only names change, a reviewer can check each call one to one and the behaviour cannot drift. I also leave the fully qualified spellings where the code already used them, such as `io.reactivex.Observable.create` and the Android scheduler, so the churn stays small.

The overloads are the edge cases, and each one has to be resolved by its arguments, not by its letter. `muc.b(msg)` takes a `Message` and `muc.b(content)` takes a String; both become `sendMessage`. The same applies to `chat.b(msg)` and `chat.a(String)`. The three `muc.a` calls split into a listener, a private chat and an invite. On the keyboard, `b()` becomes `interceptBackPress` everywhere it collapses the panels, `a()` becomes `hideSoftInput` and `d()` becomes `showSoftInput`; I need to keep that mapping exact so the toggle behaviour stays the same. Thread choice must not flip. In `initListData` and the paging load the database query runs on `Schedulers.io()` and results arrive on the main thread, and `sendImage` does the same. `updateUnread` only subscribes on io, and I keep it that way.

Other code has to move with this screen. `itemClick`, `itemChildClick` and `getAdapter` are overrides, so the base list activity has to declare them with `BaseQuickAdapter` too. The shopping search screen's recycler base seems to need the same treatment. `IMUtil.getMucAndJoin` has to return a `MultiUserChat` so `.leave()` and `sendMessage` resolve. The group chat service's packet listener should use the same names so every listener matches one interface. There may be other callers that still need a look.

A clean build is the first check, because any mismatch shows up as an unresolved symbol or a broken override. Beyond that, tests should confirm the following. A room message is delivered to the listener and its body is read correctly. Sending in a private chat and in a group still reaches the room. A user found in the kick list leaves the room and their local group data is deleted. The first page and the following pages still load in the background and render on the main thread. Toggling the emoji and more panels shows and hides the soft keyboard as before.